Callers elsewhere in the app use older file-utility names: exists, isFileExist, isPathAvailable, isSdCardAvailable, createDirectory, getFileSize, getAudioSize and the image/camera/capture path creators. FileUtil does not provide them, so those call sites fail to compile. Those entry points should work again and behave like the existing helpers.

FileUtil already implements the behaviour under its current names: isFileExists, isFileNonEmpty, isSdCardMounted, makeDir, getFileSizeBytes and createTempImagePath. The call sites across the project still use the other names. I could rename every caller, but many files are changing in this effort, so I'd rather make the utility accept both names. I'll add thin static delegates at the end of the class. Each one forwards to the existing method, so no logic is duplicated and there is one place to fix. Note that isPathAvailable maps to "non-empty", not just "exists". getAudioSize returns the byte count as a decimal string, which I'll document.

The three image-path aliases all return createTempImagePath(), so each call gives whatever that helper produces. I still need to check whether any caller expects a different directory or extension for camera captures. Tests should check that each alias returns the same result as its target: for a missing file, an empty file, and a non-empty file. They should also check that getAudioSize matches String.valueOf(getFileSize).